When a second payment is registered under a new reference while the first is still outstanding, the first payment's later events get routed to the second reference. There they are saved instead of delivered, so the first caller never hears its result. Each payment's events should stay with the reference that was current when its native dispatcher was created. A later registration must not capture them.

Today Payment keeps a single mutable reference field, set by registerCallback outside any lock. ProcessTransactionCallback reads Payment.this.reference each time an event arrives. So if K7 registers, its dispatcher is made, and then K8 registers, every later done or updateProgress from the K7 dispatcher looks up K8. Done answers get saved under K8 rather than delivered to the K7 listener. Progress messages either go to the wrong listener or are dropped. The cause is that the dispatcher has no identity of its own. It borrows a global that keeps moving.

The smallest fix is to give each dispatcher a final reference field initialised from Payment.this.reference when it is constructed. That pins it to the registration that immediately preceded it. I considered passing the reference into the constructor, but that would change every place that creates the dispatcher. Snapshotting keeps the existing construction sites working, provided they create the dispatcher after registerCallback. The ordering now matters. A dispatcher made before any registration holds null, so the existing tests that create it before registering must be reordered. Creation sites elsewhere probably need the same check. I will update the Javadoc on the field, on registerCallback and on the class. A new test should register K7, make its dispatcher, register K8, make another, and assert that each done reaches its own recorder.